When a connection fails because a system's message server cannot be found, the error text should name that system. Today the message-building logic picks the system in two separate, overlapping branches, which makes it hard to read and to keep consistent. One clean path for naming the missing system is wanted.

The error text for a failed connection is chosen when `host` is null or is not of type `HostSpec.HSEType.host`. If `ms` is non-null, its failed text is used. Otherwise there are two branches. The first fires when `mHostSpec` is a system spec. The second fires when `mHostSpec` is null and the connection document has a system name. Both produce the same "message server of the system could not be found" text, and everything else falls through to "No application server given". Duplicating that message across two conditions is awkward, and the comment only covers the landscape case.

I'll compute a single `system` value up front. It is the document's system name when `mHostSpec` is null, `mHostSpec` itself when it is of type system, and null otherwise. It has to be typed `Object`, because it holds either a String or a HostSpec, and string concatenation relies on the HostSpec's string form as before. The message then comes from one check. Behaviour should stay the same, so a test should pin down all three cases: a system spec, a null spec with a document system name, and a non-host, non-system spec, which must keep the fallback message with the spec appended.